SportRedChecker, our click-throttling helper, exposes several names for the same check: isFastClick, check, canClaim and canShow. Callers pick between them arbitrarily, and the names mislead about what they do. We want one entry point usable from both Java and Kotlin, with or without a key and interval.

Today isFastClick(key, intervalMs) does the real work. It returns false when the same key passed less than intervalMs ago, measured with SystemClock.elapsedRealtime, and otherwise records now and returns true. check() just calls isFastClick with DEFAULT_KEY and DEFAULT_INTERVAL. canClaim and canShow call check(). The name isFastClick is misleading, because true means "go ahead". I'll fold everything into a single check(key, intervalMs) with default arguments. Adding @JvmOverloads keeps a no-argument check() callable from Java, so a caller like HomeDrawVideoFragment can switch canClaim() to check() unchanged.

Every caller of the removed names has to move over. onItemClick in ToolUserFragment becomes check("click_item", 800). Uses of canShow elsewhere still need a look. The logic itself stays the same. The test should pin down that a second call inside the interval returns false, that distinct keys don't block each other, and that the no-argument call shares DEFAULT_KEY's state.